The generated Hilt base class for the menu activity refers to its framework types through short, unclear names: the component-manager holder interface, the activity component manager, the saved-state handle holder and the default ViewModel factory helper. Anyone reading or debugging this class cannot tell which Hilt pieces it depends on, and it is harder to keep consistent with the other activity base classes. The class should name these Hilt types explicitly, so its dependencies are obvious at a glance. Its behaviour must stay exactly as it is today.

Hilt_MenuActivity extends BaseComponentActivity and implements an interface named only j8.b. It keeps a volatile cachedComponentManager of type g8.a_2, built lazily in componentManager() with double-checked locking on a public lock object. It also holds an extrasHolder of type f, imported from g8. getDefaultViewModelProviderFactory delegates to f8.a_2.a, passing the activity and the superclass factory. In onCreate, if the application is a j8.b, it asks the manager for its holder through b(). If the holder's a() returns true, it stores getDefaultViewModelCreationExtras() in the holder's field a. onDestroy runs after super.onDestroy and nulls that field when extrasHolder is set.

The problem is only readability. The roles of these names are clear from how they are used, but the names are not. I plan to replace each one with the Hilt type it stands for. The holder interface becomes dagger.hilt.internal.GeneratedComponentManagerHolder. The manager becomes ActivityComponentManager, and the holder type becomes SavedStateHandleHolder, brought in by import. The factory call becomes DefaultViewModelFactories.getActivityFactory. I am not renaming the members called on these objects, namely b(), a() and the field a, so call sites and control flow stay as they are. I am also not rewriting the lazy initialisation or the onCreate and onDestroy logic. The goal is clearer names, not a restructure, and the volatile double-checked locking and the null-guarded cleanup already do what their comments describe.

The edge case that matters is the instanceof check in onCreate. If the application does not implement the named interface, extrasHolder stays null and onDestroy skips cleanup. So the fully qualified name must probably be the same interface the application implements. Otherwise every activity would silently stop wiring up creation extras. I also need to confirm that the manager type still exposes b() and that the holder still exposes a() and a public field a.

The sibling base classes need the same treatment so they stay uniform: Hilt_AboutActivity, Hilt_ReportsListActivity and Hilt_DeviceActivity, the last of which also calls h() on its manager. Any other Hilt_ base classes still need a look. To pin this down, a test should check three things. Creating a menu activity under a Hilt application still sets creation extras on the holder. onDestroy clears them. The default ViewModel factory still returns a Hilt-backed factory rather than only the superclass one.